The brand colour constants in the theme package are named inconsistently. Jade is exposed as BrandJade, but gold and red are still lowerCamel brandGold and brandRed. Every screen that tints with the brand palette has to remember which spelling each colour uses. The shared helpers file imports both spellings side by side. The palette should be named as one family, all following the PascalCase convention that Kotlin and Compose use for top-level colour constants. Screens, including the assist screen with its chat and scoring tabs, should then reference the palette that way. Nothing visible should change.

The assist screen draws most of its accent colour from two theme imports, brandGold and brandRed. Gold covers the selected tab labels in the TabRow, the AutoAwesome icon on the empty chat state and the user question bubbles at 0.25 alpha. It also covers the pending spinner at the end of the list, the idle mic button, the evaluate button, the total score and its rating text, the leaderboard line and the ScoreRow progress bars with their 0.15 alpha track. Red appears only while recording: the 110dp halo at 0.25 alpha and the 88dp FilledIconButton container.

The problem is naming, not behaviour. The theme already has BrandJade in PascalCase, and the common helpers file imports BrandJade next to brandGold and brandRed. Keeping two conventions for one palette is confusing, and it invites the next colour to pick either style. Compose and Kotlin style favour PascalCase for top-level colour vals. The fix is to rename gold and red to BrandGold and BrandRed and move every caller over.

I am choosing a clean rename over a typealias or a deprecated lowercase alias kept alongside the new names. These are internal app constants with no outside consumers. Leaving both names would keep the inconsistency alive and let new code keep using the old spelling. Switching jade back to lowercase to match would be the wrong direction, because it goes against the prevailing style. A hard rename means any caller I miss becomes an unresolved reference at compile time, not a silent leftover. The compiler does the audit for me.

The scope is wide. The theme file declaring the colours probably changes first, along with any theme code that reads them. Then every screen importing them needs updating: the canton song list with its karaoke portal card, TabRow contentColor, school headers and footer; the live detail screen's end button and chat user names; the common helpers CenterLoading, ErrorRetry, SongCoverPlaceholder and DifficultyChip; the player screen's artist text and sleep-timer tint; and others beyond these. In this file the edits are the two imports plus each use site. Both branches of every conditional must be kept, such as recording choosing red over gold and mode choosing gold over onSurfaceVariant. Every copy(alpha = …) value must stay untouched so nothing shifts visually.

There are few edge cases. A local variable or parameter called BrandGold could shadow the import, but that seems unlikely, and the compiler would not flag it, since the local name simply wins. String resources, comments, or previews that mention the old names still need a project-wide search. Previews would fail to compile, while comments would just go stale.

There is little to unit test, because behaviour is unchanged. The real check is that the whole project compiles with no remaining reference to brandGold or brandRed. If screenshot tests exist, they should show identical output for the assist screen's chat and score tabs, including recording and idle states. A grep for the lowercase names across sources would help verify the rename is complete.